Many screens start child pages with a bare `2` as the launch mode, with a comment saying it means SINGLETASK. Readers have to trust the comment, and nothing in the code itself ties that number to the fragmentation library's launch mode. Call sites should name the launch mode explicitly so intent is clear and checked by the compiler.

In `UnSychronizedOnClickListener`, the item click builds a `Meter_reading_data` copy and starts `MeterDataRecallDetailsDelegate` through `getParentDelegate().getSupportDelegate().start(..., 2)`. The comment just above explains that 2 is SINGLETASK. The same literal shows up across the project: the unsummoned and track-log listeners, `MyWorkOrderDelegate`, `WatchPropertyAdapter`, `TitleMenuPopup`, and several `gotoImage` helpers. If someone misreads a bare 2, or the comment drifts from the code, that is an easy source of wrong navigation.

I'll swap the literal for `ISupportFragment.SINGLETASK` and add the import. Runtime behaviour should stay the same, since the comment says 2 means SINGLETASK, though it's worth confirming the constant's value in the library. I'll apply the same substitution at the other call sites as well. One `start` in `TitleMenuPopup` still passes 2 on a continuation line and needs a look too. The existing "2: SINGLETASK" comment becomes redundant and could be dropped. There is nothing new for a test to pin down beyond checking that the pages still open in single-task mode.